The true/false question screen, like several other question screens, does not build against the current shared answer-panel and submit-button types. Each screen passes the check-panel content and the button state with its own argument names and options. The true/false screen should build and behave as before: the check button toggles between enabled and disabled, it locks after a wrong answer, and the answer panel shows the sentence.

Today `setSubmitEnabled` and `getStatusWrong` build a `ButtonState` with the named arguments `state`, `effect` and `labelId`, and pass `animate = true` to `setState`. The check panel gets `CheckPanelContent(sentenceView = ..., answerState = ...)`. Other screens call `CheckPanelContent` with `contentView`, `answerView`, `pron`, `line`, `resource` or `remoteFile`, so the type clearly has no single agreed shape. They are all moving to `view`, `answerState` and `audio`. The new finish activity and `ChoiceQuestionViewModel` build `ButtonState` positionally as (state, effect, label). I follow that form here rather than keeping the named arguments, because those names probably don't match the constructor any more.

I also drop `animate = true` and call `setState` with the state alone. I still need to check whether `setState` animates by default, so the enable/disable change doesn't lose its transition. The null guards on `binding`, `context` and `b` stay as they are. A test should confirm that selecting an answer enables the check button, and that a wrong answer leaves it disabled with the hover effect and the check label. It should also confirm that the panel built in `createCheckPanel` holds the `SentenceView`, with no audio passed.